The click-tracking listener reads a `CLASS_ID` constant from `AudioControllerView`, `LibraryFragment` and `ProfileFragment`, and those references do not resolve. The listener has to read values those classes really expose, so that every click branch keeps recording its view and the code builds again.

Every branch of `TrackingClickListener`'s switch reads a class id into a local and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Cases 2, 3 and 4 read `AudioControllerView.CLASS_ID`, case 6 reads `LibraryFragment.CLASS_ID`, and the default branch reads `ProfileFragment.CLASS_ID`. Those references don't resolve, so I'll point each one at a member that exists. For `AudioControllerView`, that is `DEFAULT` in its companion object. The companion is private right now, so it has to become a plain `companion object` before Java can see `DEFAULT`. For the other two, I'll use `LibraryFragment.initialTab` and `ProfileFragment.DEFAULT_INDEX`.

Adding a new `CLASS_ID` to each class would be the other route. I'd rather reuse what is already there and keep the edits small. I still need to check that `initialTab` and `DEFAULT_INDEX` are statically readable ints on those classes. `initialTab` in particular sounds like it might be an instance field. The local `classId` is never used after it is assigned, so the value doesn't affect tracking. The point is that the code compiles. A build plus one click per case, confirming `trackViewOnClick` still fires, is enough to test this.